Single-option taps in the practice question flow go through an app-specific SDK helper just to wrap one option into a set. The project is moving off these custom set helpers onto the standard Kotlin collection utilities. This removes a needless dependency and keeps set construction consistent across the codebase.

In LambdaDispatcher, when the question type lacks the marker string, a single tap submits right away. It calls viewModel.selectOption(index, SdkHelper.toSelection(option)), and the helper's only job there is to turn one option into a selection set. Other places are being switched the same way. GetuiOneTapActivity, for example, builds LOGIN_ERROR_CODES with SetsKt.setOf instead of SetBuilder.setOf. So here I call SetsKt.setOf(option) directly and drop the SdkHelper import. I still need to check whether SetsKt is imported in this file or resolves another way, and add the import if it is missing.

I should confirm that toSelection really produced a one-element set and did nothing more, such as mapping the option or returning a mutable set that selectOption later changes. If selectOption mutates its argument, an immutable setOf would break it, so I'll check that. A test should verify that a single tap on a non-marker type submits exactly a set containing that option. The multi-select toggle path stays unchanged.